The task-dispatch coroutine class (TaskContinuation) will not build. It extends a base type, svd, whose meaning is unclear. Its create, invoke and invokeSuspend overrides use signatures that the standard Kotlin suspend-lambda machinery does not have. The sibling classes that share this pattern have the same problem. I want TaskContinuation to compile against the real coroutine runtime and run as an ordinary two-argument suspend lambda. All twenty-one cases should keep their current behaviour. The speech, model, TTS, library, retrieval and skill tasks that depend on it cannot run until this works.

TaskContinuation is one class that stands for many unrelated suspend blocks. caseIndex picks the body, and each constructor stores two captured values in firstArg and secondArg. create() rebuilds a fresh instance for the current case. It reads the slots back in the order that case's constructor expects, sometimes secondArg first, as in case 0 with XrGlassesManager and Context. invoke() calls create() and then runs the new instance's invokeSuspend with Unit. The class inherits from svd, and its create takes a nullable Continuation<Any?>, returns Continuation<Any?>, and invokeSuspend takes a bare Any?. None of that lines up with the base class that Kotlin's runtime actually uses for suspend lambdas, so the overrides cannot bind.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and match its real contract. That means create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. SuspendLambda and Result.value are internal to the standard library. To reach them from this file I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling classes FinishBlock and ContinuationTask are getting the same treatment, so the approach stays consistent. Another option would be to rewrite every case as a real `suspend {}` lambda at its call site. That scatters twenty-one bodies, and their hand-written resume logic, across the project, which is far more risk than adapting signatures. Keeping a local svd shim would leave the class tied to a type nobody can reason about.

In create, the incoming continuation is now Continuation<*>, but the constructors still take Continuation<Any?>. So each branch casts it, continuation as Continuation<Any?>, and leaves the argument order and case index exactly as they are. The else branch still rebuilds as case 20, and cases 12 and 13 still pass their typed null extra argument to pick the right constructor overload. invoke casts p2 to Continuation<*> and starts the body with Result.success(Unit) instead of a raw Unit.

Inside invokeSuspend, I will unwrap immediately: val result = resumed.value. The existing bodies keep working with the same raw value they had before, including the throwOnFailure(result) call at the top of case 0. The edge case is a failed resumption. There, resumed.value is probably the internal failure wrapper rather than the exception itself, and throwOnFailure should still recognise and rethrow it. I want to confirm that helper's behaviour rather than assume it. I also need to check that TaskContinuation's constructors hand their completion to the SuspendLambda super constructor with arity 2 and a Continuation<Any?>?. FinishBlock needs that same cast.

Beyond this file, the shared helper file gains a wrapper for collectLatest next to its existing withContext wrapper, so the state machines can pass their continuation by hand. BitmapLoadCoroutine and the other SuspendLambda subclasses switch to Result.success(Unit) and Result<Any?> parameters. Any remaining classes that still extend svd or SuspendLambda2 need the same conversion, or the build stays broken.

A test should invoke a few representative cases through invoke() and check that they complete with the expected value. It should confirm that two consecutive invocations share no state, since each one goes through create(). For at least one case whose constructor reverses the slots, such as case 0 or case 17, the test should confirm that create() rebuilds without a ClassCastException. It should also resume a suspended case with a failed Result and check that the exception surfaces instead of being treated as a normal value.